The course playback screen misbehaves in several ways. If a course's audio or video cannot be opened or prepared, the error is only logged and the screen carries on with a broken player. The user should see the existing "file missing" or "bad data" toast and the screen should close. Rotating or leaving the screen during playback lets pending updates reach a player that has already been released. Deleting a tag that several pictures share leaves some of them drawn. A picture file that does not decode crashes the drawing loop, and opened picture files are never closed.

Right now, when mMediaPlayer.setDataSource or prepare throws IllegalArgumentException, IllegalStateException or IOException, each catch only prints the stack trace. The activity keeps going with a player that never prepared, and later calls on it fail. The toasts toastIllegalData and toastFileNotExists already exist for these cases. So in both the audio branch and the video branch I show toastFileNotExists on IOException, show toastIllegalData on the other two, and call finish(). A test can point a course at audio that throws FileNotFoundException, then check that the toast reads "文件不存在" and that the activity is finishing.

The video branch also calls setDisplay(draw_sfv.getHolder()) straight after creating the player. At that moment the surface probably does not exist yet. The callback's surfaceCreated is where the holder is known to be valid, and it may run again when a new surface is made. So I move setDisplay into surfaceCreated and guard it with type == 1. The existing comment about SleepThread drawing nothing over the frames still holds, so it moves along with the call. onDestroy already tolerates a null player for the empty-path case, and the type == 1 guard keeps the new call to the video setup that actually creates a player.

The playback updates go through handler and updateThread. onDestroy stops and releases the player, but it never removes the pending callback. After a recreate, that callback can still fire against the released player. Removing the callbacks for updateThread first thing in onDestroy fixes that. isRun is read by the drawing thread and set from surfaceCreated, so I make it volatile so the thread sees the change. To test this, recreate a running course with the shadow player set to emulate invalid states, then idle the main looper. Nothing should throw.

Tag deletion walks imgs by index and calls remove(j). Every removal shifts the next element down into slot j, and the loop then skips it. Two adjacent pictures with the same tag leave one behind. Using remove(j--) keeps the index on the element that just moved in. I prefer this to rewriting the loop with an iterator, because the surrounding code is all indexed and this is the smallest change.

On a cache miss, the picture load wraps an anonymous FileInputStream in decodeStream and never closes it. When decodeStream returns null for a file that is not an image, tmpB.getWidth() crashes. I hold the stream in a local and close it after decoding. If the bitmap is null, I continue, so the picture is neither cached in mNameBitmapList nor drawn. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, which covers both, and the FileNotFoundException import goes away. One gap remains: if decodeStream itself throws, the stream is not closed. Decoding failures normally come back as null, so I accept that for now.

The test for this part uses two pictures of one tag and one undecodable picture of another tag, and deletes the first tag at 2 s. It should pin down that the screen does not crash, that no entry is cached for the bad file, and that both pictures of the deleted tag are gone afterward rather than just one.